The flipper screen's view model is out of step with the code around it. Many of its calls use names that the repositories, analytics, navigation controller and flipper state events do not offer, so the screen cannot be built. On top of that, every time the flipper resumes it asks navigation to go back. On the start destination that would leave the tab instead of clearing pending navigation. I want the view model wired to the real APIs, with no change to the screen's loading, tracking, paywall or coach-mark behaviour, and a resume that only marks pending navigation as handled.

Right now FlipperViewModel is written against names that probably don't exist on its collaborators. It calls recipeRepository.getFlipperItems, getSurveys, getTargets, getQuestions and downloadFlipperContent. It calls subscriptionRepository.refreshSubscriptions, isPremiumUser and isSubscriptionAvailable, and accountRepository.hasKitchenTool. It sends FlipperState.Init, ShowCoachMark and UpdateOnEndFlip. The analytics and navigation calls use parameter names like adsID, link, navigationTarget, recipeID and referrer. The fragment's match moves from FlipperState.Init to FlipperState.InitAdapter alongside this work, so the state names at least have to move to the real ones. I'll go through each call and map it to the method the collaborator actually provides, keeping the intent of each line.

Most of the mapping is mechanical. The campaign list becomes getCurrentCampaigns, the intro list getCurrentIntros, the lottery getCurrentLottery, the questions getCurrentSurveys, and the recipes getCurrentRecipes. In init, the value passed as "campaigns" is the one whose isNotEmpty gates the coach mark, and it comes from getCurrentRecipes. fetchContent loads campaigns, intros and recipes one after another and still sends them together as a single UpdateAdapter. The retailer lookup becomes getRetailers. The survey save becomes saveSurveyAnswer, and the remote vote is still launched on its own. The daily cache check is user.fetchedDailyAlreadyForToday(), which a forced refresh still bypasses. Both the changed-content branch and the forced-refresh branch still send the end-of-flip update, now under UpdateFlipperOnEndFlip.

The subscription checks need care because the names carry meaning. The kitchen-tool flag moves from accountRepository to subscriptionRepository.hasMealplanner(), and it stays false whenever content is being redownloaded. hasSubscription maps to hasAnyAccess and isSubscriptionAvailable to hasFullAccess. The paywall gate in openRecipe uses hasAnyAccess, so a paid recipe reaches the paywall only for a user with no access at all. Sponsor tracking still fires only in the branch that opens the recipe. For the coach mark, I'm dropping the separate userRepository.isFlipperCoachMarkShown call and reading user.showedFlipperInfo == 0 from the user already loaded at the top of init. That also saves a second lookup.

The behavioural fix is goBack. The fragment calls it from its resume path, and navigateBack there would pop past the start destination and leave the tab. What resume really needs is to mark pending navigation as handled, so goBack delegates to navigationController.resetNavigation(). I'm keeping the goBack name, because the fragment calls it by that name. Renaming it would touch the fragment's resume logic for no gain, so a comment explaining the call is enough. I'd rather not add a resume check in the fragment for whether navigation is pending. Resetting is the operation that's wanted whether or not anything is pending.

The analytics calls move to id/title/url/isWeeklySpecial. In trackSponsoredCampaign, the old navigationTarget slot already carried isWeeklySpecial, so the named argument now just says what it is. The meal planner promo keeps its fixed id as both id and title, with an empty url and isWeeklySpecial set to false. Beyond this view model, I still need to check that the fragment's other calls line up, such as downloadFlipperContent(forceRefresh = false) and the currentIndex property. Those probably change alongside this work.

Tests should pin down several things. Resume calls resetNavigation and never navigateBack. A paid recipe without any access opens the paywall with the recipe id, and any other case opens details with AppSection.FLIPPER and tracks the sponsor. The coach mark is sent only on a normal load, with a non-empty list and showedFlipperInfo at 0. A forced refresh sends UpdateFlipperOnEndFlip even when the download reports no change. An up-to-date cache without force sends no Loading events. The kitchen-tool flag is false on redownload regardless of the meal planner.